String constants in this ad bridge, and in several screens and dialogs around it, are stored as byte-array pairs and turned into text at runtime by a helper. The project has several copies of that helper under different packages (app.util5, decoder, codec), each called StringDecoder. Which copy a file uses depends on where it was written, so there are duplicate classes and the behaviour can drift apart. I want every call site to resolve its strings through one shared helper in the app's configuration area, with no change to the text any call produces.

Right now the ad JavaScript bridge imports app.util5.StringDecoder and calls StringDecoder.decode(first, second) wherever it needs a string. That covers the log tag set in the constructor, the callback names passed to sendToJs, the toast texts, preference and permission keys, JSON field names read in the dialog and popup methods, and the comparison values in onKeyBackPress, openFullVideoAd, the preload check and the hashCode switch. The check-in activity imports decoder.StringDecoder, and the newcomer reward dialog imports codec.StringDecoder. The helpers share a name and a call shape but live in different packages, so nothing keeps them in step.

The need is consolidation. I want one resolver, app.config.StringFogDecryptor with a static decrypt taking the same two byte arrays, and every file pointing at it. In this bridge that means swapping the import and renaming each decode call to decrypt. The byte arrays stay exactly as they are, including the many calls where both arrays are empty and the ones with one or two bytes such as {17, -71}.

I considered keeping StringDecoder as a thin wrapper that forwards to the shared class. That would leave the duplicate types in place and hide which implementation is really used, which is the problem I am trying to remove. Swapping the byte data for plain literals would mean re-deriving every value by hand and rewriting a lot of code, so it is out of scope. Pointing the call sites straight at the shared helper keeps the data untouched and gives a single place to reason about.

The edge cases are wherever the resolved value is used for control flow, not just display. In onKeyBackPress the bridge skips goBack when the argument equals a resolved value or when sendTarget is null. openFullVideoAd and the video-load method set preload from an equals check against s2. onBindWechatCallback chooses among three branches by comparing s2 with two resolved values. The switch on s.hashCode() uses literal cases 49, 50 and 51 and then checks equals against resolved strings, so a resolver that returned something slightly different would quietly send everything to the default branch. The shared helper must therefore produce the same output as the old copies for every pair, including empty input, and must not throw where the old ones returned a value.

Other files move in the same change. The check-in activity, the newcomer reward dialog and the base newcomer check-in dialog get the same import and call swap, and the check-in activity also switches its layout and view ids from AppResources to R. After that I still need to look for remaining references to the three old StringDecoder packages across the project before deciding whether those classes can go, and to confirm that every caller now compiles against decrypt.

A test should pin down equivalence. For a sample of the byte pairs used here, including empty arrays, single-byte first arrays and two-byte second arrays, the new helper's output should match what the old helper returned. At the bridge level, calls to onKeyBackPress, openFullVideoAd with each preload flag, and the switch method with inputs hashing to 49, 50 and 51 should take the same branches as before. onLoadGameFinished should still return the same string, since the JavaScript side depends on it.